The incident email sent for a Call report is looked up separately from the one the report screen uses. The two lookups can disagree, so a Call report may go to a different address than other reports. The Call report should use the same incident email the report screen picks, from a single shared rule.

Right now `getReportEmail` in `ReportIncidentMain` is a private instance method. It reads the options record first. If the record or its `strIncidentEmail` is null or empty, it reads the preferences file with `FileUtils.readFileLines` and takes index 7, and it returns null if neither source has a value. `MailServiceRecord.setIncidentReportParams` repeats this fallback on its own: it calls `FileUtils.getLineNFromFile(me, 7, ...)`. That is a different helper, and I have not checked that its line numbering matches the list index the screen uses. Its comment claims it reads the value "as the report screens read it", but nothing enforces that. Having one rule removes the chance of drift.

I'll make `getReportEmail` public static and have it take a `Context`. Inside, `this` becomes `context`, and the resources lookup goes through `context.getResources()`. `startReportIncidentFunctionality` will pass `this`, and the mail service will pass `me`. `me` probably is a Context, since `readOptionsRecord(me)` already accepts it. A neutral utility class would be a cleaner home than a screen class, but keeping the method where it is keeps the change small.

The null return still needs a look in `setIncidentReportParams` for the case where both sources are empty. A test should set up an empty options record and a known preferences file, and check that both callers get the same address. It should also cover the case where both sources are missing.